On the personal homepage, the "more" link for collected items misbehaves when the list has two or fewer entries. It stays visible for one or two items and disappears when the list is empty. It should show only when the list is empty, where it carries the empty text, matching how the works section behaves.

In the binding's computed-values block, collectMoreVisibility is 0 (VISIBLE) when collectHasMore is nonzero. Otherwise it copies collectEmptyVisibility directly. That empty-layout value is 8 (GONE) when the list is empty and probably 0 when it has items, so the link is hidden exactly when it should carry the empty text and shown for one or two items. The old comment even states this backwards logic. The works link nearby follows the intended rule, that with two or fewer items the link shows only for an empty list.

The fix is to invert the empty visibility in the fallback branch: 0 when collectEmptyVisibility is 8, otherwise 8. Mapping only 8 to visible, rather than swapping 0 and 8, means any other value such as INVISIBLE also leads to GONE. The more-than-two branch stays as it is. I also need to correct the comment. A test should pin three states. An empty list shows the link, one or two items hide it, and more than two show it.